AlarmSettingConsumer is hard to read. Its constructor takes parameters named `i` and `obj`, which say nothing about what they hold. The null-check branch also ends with a redundant early return. I want the class cleaned up so its intent is clear, with behaviour left exactly as it is.

The constructor assigns `i` to `caseId` and `obj` to `target`. The opaque names force a reader to look at the field assignments to learn what each argument means. I'll rename the parameters to match the fields they fill. Java's `this.` qualification keeps the assignments unambiguous, so there is no shadowing problem. Callers pass arguments by position, so nothing outside the class needs to change.

In the consume path, when `alarmSettingEntity` is non-null, the code raises `maxAlarmsSettingId` with `Math.max` and then returns. Right after the if block there is another `return` for that case. The inner one adds nothing, so dropping it leaves control flow the same for both null and non-null settings. The comment stays true: a null setting still leaves the maximum unchanged. A test should confirm the maximum only grows for a non-null entity with a larger id, and stays unchanged for null.